The shop details screen puts its two tab pages in a ViewPager2 whose adapter is tied to the hosting activity rather than to the fragment that owns the pager. The pages' fragments and state therefore belong to the activity and outlive or clash with the screen that shows them. The pages should be owned by, and follow the lifecycle of, the fragment that holds the pager.

Right now ShopDetailsFragment builds its inner ShopPageFragmentAdapter from requireActivity(). FragmentStateAdapter then uses the activity's support fragment manager and the activity's lifecycle. The page fragments, including the StoreShopDetailsFragment built with "2" and businessId, get registered with the activity. They are not cleaned up when this fragment's view goes away. They can also collide by tag ("f0", "f1") with pages from other pagers living in the same activity. The adapter's own doc comment even says it uses the activity's manager. The fix is to pass the fragment itself, so FragmentStateAdapter uses getChildFragmentManager() and this fragment's lifecycle. I'll change the constructor to take a Fragment, drop the FragmentActivity import, and rewrite the comment.

The same pattern exists in WordSnatchFragment and OrderFormFragment, so I'm fixing them together. OrderFormFragment also looks up its first page with findFragmentByTag("f0") on the activity's manager, and that lookup has to move to getChildFragmentManager() or it will stop finding the page. Anything else in this fragment that looks pages up through the activity's manager probably needs a check too.

The offscreen limit of 1 stays as it is. A test should rotate or recreate the screen, and navigate away and back. It should confirm both pages come back and that nothing is left over in the activity's fragment manager.